Several suspend bodies, including the refresh and API-client branches here, hold the coroutine-suspended marker in a local typed as the marker's enum class. That typing ties callers to an internal sentinel type. These locals should be typed generically as Object, consistently across the affected files.

In both branches of the mode switch, the code grabs CoroutineState.COROUTINE_SUSPENDED into a local (state in case 0, suspended in the default branch) before calling ResultUtils.throwOnFailure(obj). The local is declared as CoroutineState. Suspend functions conventionally compare results against this marker as a plain Object, since the function's return type is Object and the marker is just a sentinel. The narrow static type adds nothing and couples the code to the marker's class. The same pattern recurs in other continuations and helpers, such as RatingPanelLogger, SessionResetContinuation, VersionManifestFetcher, ComposeUtils.runSuspendingBlock and SpeechSynthesisRequest, so I'm fixing them together.

I'm only changing the declared type to Object and leaving the assignment, the throwOnFailure call and the rest of each branch alone. Because these locals are never used after assignment in the visible code, the change is type-only. Behavior, including the Unit.INSTANCE return and the token setValue, stays the same. Any test only needs to confirm that the existing refresh and API-client paths still compile and produce the same results.